The settings screens' tests leave three behaviours unchecked. Tapping a help link when no app can open it should log a "Failed to launch link" message and leave the panel in place. The About screen's toolbar up button should go back. Turning "Share usage data" off should also switch crash reporting off, not just turn it on when enabled. The last case is a real gap today: opting out leaves Crashlytics collecting. The tests should pin down all three, including crash reporting following the toggle both ways.

Today the consent observer in the application only acts when opt-out becomes false. It enables Crashlytics and does nothing when the user opts back out, so collection keeps running after "Share usage data" is unchecked. I am adding the matching branch there, which calls setCrashlyticsCollectionEnabled(false). In the analytics test I want to assert the actual call, not just the consent flag. Robolectric's log carries messages under the "FirebaseCrashlytics" tag. Probably a test double or the SDK logs "setCrashlyticsCollectionEnabled true/false"; that still needs a look. I read the last such entry after each tap, so the toggle must produce true, then false.

For the help link, the existing loop checks the ACTION_VIEW intents. I also want the path where nothing resolves. Switching checkActivities(true) on the shadow application makes startActivity throw when no activity matches. Tapping "Help" should then leave a log line under the package-name tag starting with "Failed to launch link", and the panel should still be there for the "Close" tap that follows. This only holds if the launch code catches the failure and logs it under that tag, and I should confirm that.

On About, the test currently uses a generic back action. The toolbar's up button reports android.R.id.home through onOptionsItemSelected. So I call that with a RoboMenuItem and then settle before tapping "Privacy policy". If up were not handled, the next tap would fail to find the entry. That pins the up-navigation handling rather than the system back.